The calendar tab presenter still refers to the old locations of shared types. These include `CalendarDay`, `VerData` and the `ListUtils` list helper. It also calls the former name of the LunarCalendar solar-term lookup. Other modules have already moved to the consolidated packages, so this file needs to match them. The presenter has to build against them, and its upcoming solar-term list must behave exactly as before.

Right now the presenter imports `CalendarDay` from `day`, `VerData` from `com.base.http.bean`, and `ListUtils` from `collection`. It fills the solar-term section by calling `LunarCalendar.getLeftSolarTermInYear` for the current year. If `ListUtils.sizeOrZero` reports fewer than 5 entries, it appends the next year's terms as well. The codebase is consolidating these things into `calendar.CalendarDay`, `com.evtelix.http.bean.VerData` and a `sizeOrZero` extension in `app.util`. The lunar API also probably exposes this lookup as `listSolarTermsFrom` now. Related fragments and entity classes are being pointed at the same places, so this file has to follow or it won't compile.

I'll swap the imports and use the receiver-style `this.sizeOrZero()` inside the `apply` block, the same way `AdPraySideView` uses `list.sizeOrZero()`. I won't keep a local wrapper around the old helper, because that would just preserve the split. The threshold stays below 5, and the year and Calendar arguments stay the same. The one thing to confirm is that `listSolarTermsFrom` takes the same year plus Calendar arguments as the old method and returns the same remaining terms. If it does, the fallback to next year kicks in at the same point. A test should check that late in the year the list tops up from next year when fewer than 5 terms remain, and that earlier in the year it does not.